The retake and force-upload buttons in the environmental assessment detail holder get their click handling from separately named listener classes whose names say nothing, so it is hard to tell what a tap does or whether quick repeat taps are filtered. I want the binding to show plainly that the retake button calls rePhotoClick and the force-upload button calls forceUpload. A fast double tap should act only once, so the force-upload prompt cannot open twice.

The view binder finds the no-pass list and the retake button, casts them into the holder's fields, and then sets click listeners by constructing TakenEnvironmentalAssessmentDetailHolder$$ViewBinder$1 and $2 with the binder and the target. It is unclear what those classes do, so I cannot tell from the binder which method each button reaches or whether double taps are filtered. I will replace them with inline anonymous listeners that call target.rePhotoClick() and target.forceUpload() directly. That keeps the wiring readable in the place where the views are bound, and it matches how the other generated helpers in this set are being reworked.

For the base class I am choosing butterknife.internal.DebouncingOnClickListener, which handles clicks through doClick, over a plain View.OnClickListener like the MainActivity_ and PhotoPreviewActivity_ helpers use. ButterKnife's own click binding normally debounces, and forceUpload opens an AlertView. On its "仍然上传" choice, that dialog logs a stat event and posts event 10002, so a double tap could stack two dialogs and two uploads. Inside the anonymous classes, target has to be final or effectively final, so I still need to check the bind method's parameter and the Java level. The binder's class comment should also say that repeat clicks are dropped. The old $1 and $2 classes are probably no longer used after this and should be checked for removal. A test should check that one tap on each button calls its method exactly once, that two taps in quick succession still call it only once, and that mTakenEnvironmentalAssessmentRePhotoBtn is still assigned.